The game chat conversation fragment is out of step with the in-process notifier. It still posts its load request and receives chat-user updates through calls the notifier no longer offers. So the fragment fails to compile and cannot ask for conversations or refresh its list when a chat user changes. It needs to use the notifier's current publish and receive API.

Today `loadConversations` only posts `MSG_LOAD_CONVERSATIONS` through `sendBroadcast`, and the reply is expected back through `showConversations`. Chat-user updates arrive in an `@Override` of `onBroadcast`, which checks for `MSG_GAME_CHAT_USER_UPDATE` and then touches the adapter. The notifier is now a single class. Listeners subscribe per event id and receive every `notifyListeners` call for that id through `onReceiveMsgBroadcast`, on the main thread. The old `sendBroadcast` and `onBroadcast` names no longer line up with it. The room dialog is moving to the same two names and the room activity already calls `notifyListeners`, so the sensible choice is to rename the calls rather than add an adapter or keep the old methods alive.

The event ids and the body of the handler stay as they are. The `@Override` keeps the compiler honest that the new name matches the listener interface. I should still check where the fragment registers and unregisters with `addListener` for both ids. A test should confirm that a `MSG_GAME_CHAT_USER_UPDATE` notification reaches `onReceiveMsgBroadcast` and refreshes the adapter. It should also confirm that other ids are ignored and that a null adapter does not crash.